The shared pager adapter in a.tlib.base is named FragmentPageAdapter2. The "2" suffix is unclear and suggests there is some other version to choose between, which there is not. It should be called FragmentPageAdapter, and every screen that builds a ViewPager should keep working under the new name.

The adapter is an open class built on FragmentStatePagerAdapter that takes a FragmentManager and a list of fragments. MainActivity imports it as FragmentPageAdapter2 and assigns it to vp with supportFragmentManager and fraList. Many other screens do the same: MyGiftAct, FollowUserAct, MineFra, MyTokenFra, VideoUploadFra, AllVideoFra, SearchResultFra and MineOtherFra, where it appears twice. The problem is only the name, so I rename the class and its file to FragmentPageAdapter. I am not keeping a typealias for the old name, because it would keep the confusing name alive.

Every call site needs its import and constructor call updated. Otherwise the build breaks, because the old symbol will no longer exist. Arguments and fragment managers stay the same. Each site keeps passing supportFragmentManager, childFragmentManager or requireFragmentManager() as it does today. Behaviour should not change. I should still grep for any remaining FragmentPageAdapter2 references, and check whether something else in the library already uses the name FragmentPageAdapter. A clean compile plus switching tabs on the main screen is enough to confirm the rename.